Callback types across the codebase use the project's own ThunkCallback and Unit2 instead of Kotlin's standard function types and Unit. So CallbackConfig and its Builder cannot take ordinary Kotlin lambdas or interoperate cleanly with Compose and library code. Callbacks should use the standard types.

Right now CallbackConfig exposes onFirstAction and onSecondAction as ThunkCallback<Unit2>. The Builder has matching fields that default to NoOpAction(0) and DefaultSupplier(0). ThunkCallback is a homegrown zero-arg function type, and Unit2 is a parallel Unit. Anything passing a plain Kotlin lambda or a Compose onClick has to bridge between them. Other classes in the same sweep are moving to Function0, Function1, Function2 and Function3 with kotlin.Unit, e.g. DefaultSupplier, EmptyLambda, SurfaceClickable and CallbackListener. So this class should follow, and I'm retyping the four fields as Function0<Unit>. I'm not wrapping at the boundary with adapters, because that would keep two parallel function hierarchies alive.

The defaults must still type-check. DefaultSupplier now implements Function0 and returns Unit.INSTANCE for kind 0, so that default is fine. NoOpAction(0) needs the same conversion, and I still have to check it. requestConfig stays as it is. A test should build a default CallbackConfig, invoke both callbacks, and check that each returns kotlin.Unit without throwing.